Many list screens show an adapter's empty view for network failure or no data by calling setEmptyViewEnable(true). These calls should use Kotlin property syntax instead, so the empty-view handling reads the same across all screens.

In FollowFragment, both branches of the followOrFan switch call followAdapter.setEmptyViewEnable(true). Branch 0 is the follow list and branch 1 the fan list. Each then sets the empty view's image and text. The same call sits in ExpDetailsFragment, CommentActivity, MessageDetailActivity, TaskCenterActivity, AddressListActivity, LikesActivity, OrderListFragment and probably other screens. The adapter exposes this flag as a property, isEmptyViewEnable, so I assign it directly instead of calling the setter as a method. I think this is the setter behind that property, so behaviour should not change. I should still confirm that against the adapter library in use, since it is the one assumption everything rests on.

I change every call site in one pass so that no screen keeps the old form. The emptyView lookups and their setImageResource and setText calls stay untouched. There is no new logic to test. The check is that the project compiles, and that on a follow or fan list with no entries, empty_image and the tv_content text still appear.